The interrupt tests are flaky and too lax. The "nothing updated while hidden" check sometimes fails because a frame that was already drawing when the game was hidden still advances the animation. The level-1 resume test also accepts mode 15 as "in play", so it can pass without proving that gameplay itself resumes. Both tests should be reliable and strict.

Right now the pause test hides the game, asserts paused, the music player cleared and pauseCount 11, and then samples animFrame straight away. After 300 ms it expects the same value. A frame that is already running when hideNotify arrives can still bump animFrame after my sample, so the assertion races. I'll wait 100 ms before taking the baseline. That lets any frame in progress finish, and the 300 ms window then measures only what happens while hidden. I'm not going to loosen the equality check, because a frozen frame counter is exactly the property I want. The menu test samples animFrame the same way after the text stops, so it probably needs the same settle time.

The level-1 test loops until gameMode is 15 or 2 and pressing BACK to skip the intro at 33. It then remembers whichever mode it saw and asserts that the same mode returns after resume. That accepts 15, which is not play. I'll loop until mode 2 only, with the same 20-second deadline, and drop playMode. The final assertion then pins the resumed mode to 2.